While the driver is waiting on an order, the driver's order feature needs to open the chat with the project's driver cancel waiting. The order router cannot be asked to do this today, so the action has nowhere to go. Drivers need that chat reachable from the order screen.

OrderRouter is the interface the order feature's mappers and handlers navigate through. It already has calls such as showTransporting and showProject(Project), and its header names the order-feature callers, ErrorResultMapper3 and ViewStateUpdater. Nothing on it opens a chat. So when the feature receives a chat request, there is no router entry to hand it to. I want a single new navigation call, openChat, that takes a Duration. I keep it on the router, next to the other screen-opening calls, rather than letting the feature open the screen directly. That keeps navigation in one place and keeps the feature easy to test against a fake router.

I also update the doc comment so it names ChatRequestedAction as a caller and says what the call is for. Every class that implements OrderRouter now has to implement openChat, so those implementations still need a look. What Duration stands for here, probably the wait time, is also worth checking there. A test should pin down that a chat request from the feature calls openChat exactly once with the Duration it was given.